On the AI painting result screen, tapping a generated image sometimes opens the preview at the wrong picture. This happens when unsuccessful or unsafe results sit in the list. Also, if loading an image fails, whoever waits on it never hears back. The preview should open on the tapped image, and load failures should be reported.

The preview builds `urls` only from items that have succeeded and are not `isUnsafeResult`. But the check of `detail.resultUrl` against `item.resultUrl` runs for every item in `mAdapter.getDataList()`, including ones that were filtered out. A failed or unsafe item can share the tapped image's `resultUrl`; a null URL matches another null. Such a match sets `selectPosition` to `urls.size() - 1`, which points at whatever safe image came before it, or at -1. It starts at 0, and the guard checks only `>= urls.size()`, so a tapped image that never lands in the filtered list still opens the first picture. I will move the URL match inside the success branch, start `selectPosition` at -1, and return early when it is negative or out of range. A test should mix succeeded, failed and unsafe items and check that the index points at the tapped image within the filtered list. It should also check that no preview opens when the tapped item is not in that list.

The Glide target handles `onLoadCleared` but not `onLoadFailed`, so `callback` is never called when a load fails. I will override `onLoadFailed` and call `callback.accept(null, null, true)`, guarded against a null callback. The third argument probably means an error. Callers need a look to make sure they handle null values on that path.